The password-change and main screen layouts have had their view IDs renamed: the four input fields and the progress slider now carry new IDs. The click listener still uses the old binding properties, so the project no longer compiles. Point it at the renamed views without changing behavior.

In SwitchClickListener2, the visibility-toggle branch takes four fields from activity.binding: fourthInput, thirdInput, secondInput and firstInput. It assigns them to newPass1, newPass2, passwordEt and keyEt, then applies the same visibility toggle to all four. Case 14 casts target to MainScreenBinding and sets progressSeekBar.progress to 7. After the layout IDs were renamed, the generated bindings expose fourthCodeBox, thirdCodeBox, secondCodeBox, firstCodeBox and seekBar, and the old names no longer resolve.

The fix is a straight rename at each use site, keeping the local variable names and the ordering of the mapping: fourth goes to newPass1, third to newPass2, second to passwordEt and first to keyEt. The logic stays as it is, including the flag flip and the hard-coded 7. Other listeners or activities probably reference the same IDs and still need a look. A test should check two things: tapping toggleVisibilityIcon changes all four code boxes together, and case 14 leaves seekBar at 7.